VideoPlayHelper passes download priorities to the downloader as raw numbers: 10 for the clip blocking playback, 2 for merge downloads, and 0 for ordinary ones. Nothing says what these numbers mean, and they can drift from the downloader's own priority levels. Calls should refer to the downloader's named priority levels so the intent is clear and stays consistent.

Right now, when the clip at mCurrentIndex has no usable file, VideoPlayHelper re-queues it with priority 10 and uses the current index as the interrupt tag. The comment says this lets taskEnd resume playback when the clip arrives. The batch download method passes 2 when forMerge is true and 0 otherwise. These literals only make sense if they match what VideoDownloader treats as highest, mid-level and lowest priority, and nothing at the call site ties them together.

I'll refer to VideoDownloader.PRIORITY_MAX, PRIORITY_MID_DOWNLOAD and PRIORITY_MIN instead. I'm assuming those constants exist in VideoDownloader. I still need to confirm their values are 10, 2 and 0. If any differ, behaviour changes: for example, a resumed clip could lose out to merge downloads, or merge and plain downloads could swap order. The forMerge flag and the interrupt tag stay as they are. A test should check that a missing current clip is queued at the highest priority with the index as its tag, and that merge downloads rank above plain ones.